Two things look wrong in the file list. The last crumb of the path bar reads "root /" or "sub /": it carries a separator even though nothing follows it. It should read just the folder name. Worse, if a zip is picked and then deleted from the disk before "open" is chosen, the progress dialog appears and never closes, leaving the screen stuck behind it.

When the zip stream can't be opened, `onReady` in the file list callbacks finds `c.zipStream` null and simply returns. Nothing dismisses the progress holder that `extractTask` put up, so its dialog stays on screen over an empty result. The cleanest fix is in that early-return branch: call `extractTask.dismissDialog()` before leaving, and guard against `extractTask` being null. The open path may never have created one. I'd rather close it where the "nothing to list" outcome is decided than check in the open action, because the file can vanish between the tap and the read. The test for that reproduces exactly this. It taps "A.zip", deletes the file, clicks `option_open`, and asserts that the `Dialog` behind `a.extractTask.primary` is no longer showing. I add it right after the existing entry listing, so the remaining secret.zip steps still run afterwards.

For the path bar, the trailing " /" on the last crumb is probably added to every segment by whatever code builds the bar. I still need to look at how that text is put together, so the last item gets no separator while earlier ones keep theirs. The tests that read the last child of `pathList` should then expect plain "root", and plain "sub" after tapping into the subfolder.